The interests picker in the profile editor has fallen behind the models and base classes it depends on, so it no longer lines up with the rest of the app. It should again show each exhibitor's logo as the tile image. It should cope with exhibitors that have no name, and keep the user's chosen favourites preselected. It also needs to sit on the same screen base as its sibling screens.

InterestsFragment extends BaseFragment2. It builds a GridItem per exhibitor from the groups returned by InterestRepository.getCategoriesByInterest, taking the image from it.pictureUrl and a non-null name. It passes profileViewModel.selectedFavoriteIds to GroupPagerAdapter as the preselected ids. The exhibitor model now probably exposes its image as logo and its name as nullable. The profile view model probably calls the favourites selectedFavorites. The fragment needs to follow both, and to move to ScreenFragment4. I still need to check that the hooks it overrides exist on that base.

I could coerce a missing name to an empty string at the mapping site. I would rather make GridItem.name nullable, so absence stays visible and each consumer decides. That means every place that reads name, such as the tile title or any sorting or filtering, needs a look for null handling. A null logo already falls back to placeholderResId. A test should pin that tiles carry the exhibitor's logo URL, that a nameless exhibitor renders without crashing, and that ids in selectedFavorites start checked.